The player activity carries avoidable clutter. In the click handler and the permission-result paths, every AsyncTask launch wraps the song URL and name in an explicit String array, even though `execute` accepts varargs. The toast code in three places declares a throwaway `vertical` variable that only ever holds zero. `onCreate` keeps an Intent local whose only use is to fetch the extras. None of this changes behaviour, but it adds noise, draws IDE and lint hints, and makes the activity harder to read. Tidy these spots so they say the same thing more directly, with no change in what the player does.

Right now `onCreate` stores `getIntent()` in a local called `intent1`, uses it once to get the extras, and then reads `name` from that bundle to build `song_path`. The click handler starts `PlayTone`, `DownloadFromUrl`, `SetforOne` and `ShareFromUrl` by passing `new String[]{song_path, sname}` to `execute`. The permission-result code does the same, and so do the toast blocks, each of which first declares `int vertical = 0` and then passes it as the y-offset to `setGravity`.

Nothing here is wrong at runtime. The problem is readability and warnings. `AsyncTask.execute` takes `Params...`. Since these tasks are probably declared with `String` as their params type, passing the two strings directly compiles to the same array creation the code now writes out by hand. The `vertical` local is a constant that is never reassigned and only used on the next line, so inlining `0` removes three lines of ceremony without hiding any meaning. The `intent1` local is the same story, a single-use temporary.

I'm choosing the smallest possible edits over a larger refactor. The repeated toast code ("Please grant permission (one time only)" appears twice) could be pulled into a helper, and the repeated `song_path, sname` launches could be wrapped too. That would alter the file's structure for a change meant only to reduce noise, and reviewers would then have to check more than a mechanical cleanup. A named constant for the toast offset would also be an option, but zero in `setGravity` reads clearly on its own. I'll leave the toast messages, gravity flags and `Toast.LENGTH_SHORT` exactly as they are.

On edge cases, the varargs form only behaves the same if every task class takes `String` params. If any of them were declared with `Object` or a raw `AsyncTask`, varargs could bind differently, so I still need to check the declarations of `PlayTone`, `DownloadFromUrl`, `SetforOne` and `ShareFromUrl`. The argument order must stay `song_path` then `sname`, because the tasks probably read `params[0]` as the URL and `params[1]` as the name. Collapsing the extras lookup keeps the existing behaviour when extras are missing: `getExtras()` can still return null, and `extras.getString` would still throw in that case, just as it does now. I'm not changing that here.

No other files need to change. The layout IDs, the `myTarget` assignments (2 and 10) in the permission paths, the `Settings.System.canWrite` checks and the `Build.VERSION.SDK_INT < 23` fallbacks all stay as they are. The `ActivityNotFoundException` catch keeps its message and only loses the temporary.

Because this is a pure refactor, the tests should confirm that nothing changes. Pressing play, set, set-for-one and share should each still start the matching task with the URL first and the name second. Denying write-settings permission should still show the toast at the top, horizontally centred, with a zero offset. A build with lint turned on should show the redundant-array and redundant-local hints gone for these lines.